The Application class is called `EarningFarmingApp`, which is long and awkward to repeat in every fragment that casts the application to get its Dagger `appComponent`. The class should get a shorter name, and every reference in the app should follow so the build still compiles.

In `onCreateView`, `BagCropFragment` casts `requireActivity().application` to `EarningFarmingApp` to get `appComponent`. It then passes that to `DaggerBagCropComponent.builder()` together with a `BagCropModule`. `BagItemFragment` and `UserMarketFragment` use the same cast. Once the Application class becomes `FarmApp`, each of these fragments needs its import and its cast updated. Otherwise they fail to compile against a class that no longer exists.

This is a plain rename. I don't want a type alias or a shared helper, because the cast pattern is already consistent and only the name changes. Outside Kotlin sources, the manifest's `android:name` for the application probably refers to the old class name. I need to check it. If it keeps the old name, the build can still succeed, but launch fails when the class can't be found. A clean build plus a launch that opens the bag and market fragments should confirm that injection still works.